The dialog that scans for and connects to a recordable device breaks when the system recreates it, for example after a screen rotation. The recreated dialog never went through its normal setup, so it has no context to work with and no view of its own. It should come back working on its own, using its host activity and its own layout. Separately, closing the dialog while a connect is still pending should not leave a connect timeout that fires later and tears the link down.

Today `newInstance` is the only place that sets `context` and inflates the layout into the static `dialogView`, and `onCreateView` simply returns that view. When the system restores the fragment itself, it calls the no-arg constructor and skips `newInstance`. So `context` is null, and `onDismiss` would fail when it calls `context.unregisterReceiver`. Other code that relies on `context` probably fails the same way, though that still needs a look. `dialogView` is also whatever the last inflation left there, possibly a view tied to a previous activity. I'll handle this in `onCreate`: when `context` is null, take `getActivity()` and inflate `scan_recordable_device_dialog` fresh. A recreated dialog has no callback, so it simply reports to no one. Saving the callback in the arguments bundle isn't an option, because a listener can't be parceled. The host activity is the natural context at that point.

The second problem is `connectTimeoutTask`. It runs CONNECT_TIMEOUT ms after a connect starts, and today only the time-sync broadcast removes it. If the user dismisses the dialog first, the runnable still fires. It marks the disconnect as user-initiated, drops the link and turns the Bluetooth adapter off, and none of that makes sense for a dialog that is gone. `onDismiss` should call `handler.removeCallbacks(connectTimeoutTask)` before it unregisters the receiver. `handler` is created in `onCreate`, so it exists by the time `onDismiss` runs. I'll update both Javadoc comments, the one on `dialogView` and the one on the timeout task.

`DeviceListDialog` has the same pattern and gets the same two fixes. It also needs `onDismiss` to use `context` instead of `getActivity()`. Tests should cover three things. First, rotating with the dialog open gives a dialog with a non-null context and an inflated view. Second, dismissing that recreated dialog doesn't crash. Third, dismissing during a pending connect means no adapter shutdown once the timeout would have elapsed.